The rewarded ad screen and the interstitial screen each carry their own copy of the code that reads the ad out of the AD_CONTENT JSON extra and logs a parse failure. Those copies can drift apart, so both screens should share one way of reading the ad, and their behaviour should stay as it is.

RewardedActivity and InterstitialAdActivity both extend ThemedActivity. Each builds a Gson, parses getIntent().getStringExtra("AD_CONTENT") into AdContent, catches any Exception, and logs it through FLog.INSTANCE.error while leaving the ad null. Each screen already builds its own kind of ad view beforehand, and afterwards it diverges further: it looks up its listener in its own loader's listenerMap by ad.listenerId, and the interstitial also reads its cache type. The shared base class is the natural place for a protected helper that returns the parsed ad, or null on failure. A separate utility class would need the intent passed in and gains nothing here.

The helper must keep the current contract. On a bad payload it logs and returns null, and the callers' existing null checks stay where they are. A missing extra probably makes Gson return null rather than throw. With the parsing gone, the activities no longer need the Gson and FLog imports, and ThemedActivity takes them on. A test should show that valid JSON yields the AdContent with its listenerId, and that a malformed or missing extra yields null without crashing.